The relationship manager test module has redundant casts all through its create-and-retrieve checks. The result of IcreateRelationshipInstance is cast to RelationshipInstance, the result of Relationship.retrieveParticipants is cast to Participant[], and values from getString are cast to String. In each case the expression already has the target type. The casts add noise and warnings and make the tests harder to read. They should go, and the tests must keep exactly the same behaviour and the same reported failure locations. The same cleanup is happening across the codebase, so this file should match.

In this test module, each scenario follows the same steps. It builds a business object or a simple string and calls idlRelationshipServices.IcreateRelationshipInstance to get a RelationshipInstance. It then fetches participants through Relationship.retrieveParticipants, with or without the new instanceId. Finally it compares strings taken from the retrieved participants against the participantDataObject echoed back in the created instance. At nearly every step the code casts an expression to the type it already has: (RelationshipInstance), (Participant[]), and (String) around calls to getString on participants and business objects.

These casts are redundant. The assignment targets are declared as RelationshipInstance, Participant[] and String. The compiler accepts the code with or without the casts and flags them as unnecessary. The codebase is going through the same cleanup elsewhere, which also assumes these calls already return those types. For example, another test drops the String cast on retrieveResults[0].getString() and the BusObj cast on getBusObj(), and other classes drop String casts on getString results and on nextToken. Those edits rely on the declared return types, so I am doing the same here.

I considered leaving the casts in and only suppressing the warning, or rewriting the checks more compactly. I reject both. Suppression hides future real issues. A rewrite risks changing behaviour the comments describe, such as a null attribute triggering a NullPointerException that the test reports as location 5, or retrieval by instanceId reflecting only the new instance. Removing only the casts leaves every call, argument, comparison and returned location string untouched.

I check the edge cases one by one. Removing a cast to the same static type changes neither evaluation order nor exceptions, and a cast never guarded against null, so a null getString result still fails in equals exactly as before. One case needs care: if a method's declared return type were wider than the cast, removing the cast would break compilation rather than behaviour. I confirm against the declarations that IcreateRelationshipInstance returns RelationshipInstance, retrieveParticipants returns Participant[], and each getString returns String. Those declarations should be re-checked if they have been changed. The casts on expressions such as relationshipInstance.participantInstances[0].participantDataObject already do not exist here, and that field is assigned to a String directly, so it must already be a String.

Nothing else has to change in this file. I touch only cast sites in the scenarios that create from business-object data and from simple data, including the repeated creates that are expected to succeed. The stringData reassignment, the paired creates of which only the second instance is checked, and the longData sent as its decimal string all stay as they are. Imports stay the same, because RelationshipInstance and Participant are still named as declared types.

No new test is needed, since this module is itself a test. What must hold is that it still compiles without the casts and that each scenario returns the same success or failure locations as before. In particular, the checks at locations 12, 21, 30 and 31 must still compare the same values, and the null-attribute path must still surface at location 5.